In the favors list, a card that is bound once with the special extra margins keeps those margins when the view holder is recycled for an ordinary favor. Ordinary cards end up misaligned and spaced wrongly while scrolling. Every card should look correct no matter which favor its holder showed before.

In MyFavor's bind code, one branch builds fresh layout params for the itemView. It sets side margins from space_6 and a top margin from space_15, then assigns them. Nothing ever undoes this, and RecyclerView reuses holders. So once a holder has taken that branch, every later favor it shows keeps the custom margins. The fix is to keep the itemView's original layoutParams when the holder is created and to reassign them in an else branch whenever the current params are a different object. I prefer this over building "normal" margins by hand, because whatever the layout inflated stays the single source of truth.

One edge case: itemView.layoutParams can be null at construction if the view was not inflated with a parent. In that case I skip the restore. The reference check also avoids a needless relayout when nothing changed. A test should bind a holder through the margin branch, then rebind it to a plain favor, and assert that the original params and margins are back.